SiteMonitor tests for an offline site by comparing site.getStatus() against a bare literal 2, once when setting the last status and once when deciding whether to log. The meaning is unclear and would silently break if the status encoding changed. The check should use the site's named offline status.

Right now SiteMonitor compares site.getStatus() to the literal 2 in two places. The first sets lastStatus to "OFFLINE", with read-only checked next. The second skips logging for offline and read-only sites, and otherwise logs the ping result at info when spd.siteIsOkay() holds and at error when it does not. Both checks mean "offline", but nothing in the code says so. The two also have to stay in step by hand. I'll use the AbstractSite.OFFLINE constant instead. Since the status comes from the site, that is the natural home for the name, better than a private constant inside SiteMonitor.

This should not change behaviour, provided AbstractSite.OFFLINE really equals 2, and I still need to check that before swapping it in. I'll also search the rest of the code for other bare status numbers. A test should pin down that an offline site reports "OFFLINE" and produces no log entry.